The argument-conversion helper called in the SearchReportHelper and GCReportManager invoke classes has a one-letter name, `Conversions.d`, that says nothing about what it does. Call sites are hard to read and review. It should have a name that states its purpose, used the same way everywhere, with no change in behaviour.

Each `invoke` casts its receiver, then unpacks the argument array slot by slot into the method that carries the original body. Int slots go through `Conversions.intValue` or `as Int?`. The `ReportPageParamBean` slot and the `Long?` slot use a plain `as` cast. Every other slot goes through `Conversions.d`, so readers must open `Conversions` to learn what the call does. I am renaming that call to `Conversions.cast` at every call site. The `intValue` calls and the inline `as` casts stay as they are.

I am not keeping `d` as an alias beside the new name. That would leave two spellings in the code and no reason to prefer one. The method inside `Conversions` has to be renamed to match, and other invoke classes probably call `d` too. I still need to search for any reference I miss, since a single one would break the build. `cast` probably stays generic and takes its type from the target parameter, so every call must still compile against the same signatures. A test should invoke a few of these classes with filled argument arrays. It should check that the forwarded values are the same as before and that a wrong-typed slot still throws.